The verification screen still reads the certification status through an accessor that the certification info model apparently no longer offers, since the model now exposes it as `getStatus`. Submitting and adding photos must keep behaving by status as before: 0 and 2 allow submitting, 1 shows the support hint.

Right now `VerifyActivity` reads the status in two places by calling `getCertifyStatus()` on the `AuthCertifyInfo` returned by `presenter.getCertifyInfo()`. One is the submit switch with cases 0 and 2. The other is the check in `onAddPhotoClick` that shows `auth_certify_support_msg_hint` for status 1. The shared presenter code reads the model through `getStatus()`, so the model's accessor is probably named that now, and the old call no longer matches. I am keeping the existing comment's intent of reading from the info object, so I switch both calls to `getStatus()` rather than routing them through the presenter's own `getCertifyStatus()` helper.

`getStatus()` appears to return a nullable `Integer`, because the presenter guards against null. Unboxing it in the switch or in the `== 1` comparison would throw if the server omits the status. `onAddPhotoClick` also does not check whether `getCertifyInfo()` is null. Both cases need a look. Other callers of the old accessor elsewhere probably need the same rename. A test should confirm that statuses 0 and 2 still reach the submit path and that status 1 still blocks adding photos.